The coupon test and the send-money test each open the older account hub (MyAccountDashboardActivity) and dig a tab's page out of its pager by hand, with long fully qualified class names, a casted pager adapter and a spin of the looper. AccountHubTest already does the same thing in its own private way. The three copies should share one way to open the hub at a tab and reach that tab's page, so the tests read plainly and stay in step if the hub changes.

Today CouponDuniaTest builds an Intent for MyAccountDashboardActivity with "from" set to the tab and "payback_from" set to 0. It sets the activity up through Robolectric and calls StandIn.idleUntil(() -> false) to let the looper run. Then it casts the ViewPager's adapter to MyAccountPagerAdapter and takes getItem(3).getView() to find account_history_list. SendNewTest does the same for tab 1. AccountHubTest has its own private open(tab) that idles the main looper, plus an inline version of the page lookup for tab 4.

I'll turn AccountHubTest's open into a public static helper and add a static page(hub, tab) that returns the tab fragment's view. Both tests call those. Because open is now static, it can't use the instance field app, so it takes the application from RuntimeEnvironment.getApplication(). I'm putting the helpers on the hub's own test class rather than in a new utility, because that class already holds this setup and documents it as what Dashboard.openMyAccount does with PAYBACK status "0". The SendNewTest cleanup also means importing MyFavrouteReview, GetterSetterSaveUserInfo and ListView instead of writing their full names.

One edge case: open idles the main looper once, instead of using the idleUntil(() -> false) trick, so the list's adapter may not be attached yet when the test first polls it. Each idleUntil condition therefore checks for a null adapter before asking for the count. The tests should still confirm that the saved coupon is the only item, "10% off on movie tickets (Saved)". SendNewTest should confirm that tapping the favourite starts MyFavrouteReview carrying the friend's number. AccountHubTest's empty-history check should keep passing through the new page helper.